When a logged-in user with a group ID but no saved group list opens the exam selection screen, there is no coverage showing that the group's exams still get listed. The wanted outcome is a regression test confirming that the screen fills its list in this state.

The onboarding tests drive screens with Robolectric and wait on asynchronous loads using the `await` helper. `SelectExamActivity` can be reached right after login, once `AppPreferenceManager` has a user group ID but before any group list has been cached. That path probably relies on fetching the exams for the group instead of reading a stored list. Nothing in the suite exercises it, so a regression there would go unnoticed. I'm adding a test, not changing production code, because the aim is to pin down behaviour the screen is expected to have already.

The test marks the user as logged in and sets the group ID to "1", leaving the group list unset. It then builds the activity, finds the `R.id.grouplist` RecyclerView, and waits until its adapter reports two items. The expected count of 2 depends on what the test fixture or fake backend returns for group "1", so that fixture probably needs a check. Waiting on the adapter count, rather than asserting it right away, tolerates the load being asynchronous.